After a user agrees on the first-start consent screen, no agreement versions are recorded, so a later version check can treat the user agreement or privacy statement as changed and ask for consent again. Agreeing on the consent screen should count as agreeing to the versions published at that time. Only a version published afterwards should trigger one update dialog. Agreeing there should then stop further prompts in later notes.

Today `ProtocolRequestHelper` asks the server for current versions and builds an `AppProcotolUpdateHandler`. If `checkUpdate` answers and either document counts as changed, it sets `setIsProtocolChange(true)`. The only place that records versions is the update dialog's Agree. The consent screen's `agreeProtocol` just clears the change flag and sets the custom version. It cannot know the published versions without asking, so I will have it clear the kept protocol version and run the query. In the helper, an answered check with an empty kept protocol version means "none kept yet". In that case it stores the handler's user agreement and privacy versions instead of flagging a change. I am reusing the existing query rather than adding a second request path.

The update dialog's Agree also needs to set `setIsProtocolChange(false)`, or the next note asks again. It should also keep the stored privacy version when the check finds none, which probably happens in regions where the privacy statement is not asked. If `checkUpdate` fails, nothing is stored.

The test should cover the full sequence. After the consent screen's Agree, the kept versions become the published ones and no change is flagged. A newly published agreement is asked once. After agreeing, the flag is false and the privacy version is unchanged.